A freshly constructed SMPP 4.0 initiator configuration is a poor default today. It binds as a transceiver, while the wanted default is a transmitter. It also leaves the failover SMSC host null rather than empty. Untouched configs should bind predictably, and code that reads the failover host should see an empty string meaning "no failover", not a null.

Right now the constructor of SmppV4InitiatorConfig sets mode to SessionMode.TRANSCEIVER. It initialises smscHost to "" and smscPort to 0, but it never touches failoverSmscHost, so that field stays null. The field comment says as much. Any code that compares or prints the failover host probably has to guard against null, while the primary host is already an empty string. I want both hosts to use the same convention: an empty string means none configured. So the constructor should assign failoverSmscHost = "". The comment should then say the field is empty, meaning no failover, and that the port stays 0 until it is set. failoverSmscPort already defaults to 0 as an int.

I'm also changing the default mode to SessionMode.TRANSMITTER. A config that nobody has tuned should then bind only for submission. Consumers of the mode still need checking, and so do any stored or serialised configs that relied on the old default. The new connectors test runs the SMPPV4Initiator against the 4.0 SMSC on 2777, so the services configuration for it probably needs a look too. A unit test should check that a new config reports TRANSMITTER and an empty failover host.